The composable lambdas in this file still implement the project's own two-argument callback interface, nww, with its method a, and they cast callbacks to the one-argument interface nws. The rest of the code now passes and expects the standard Kotlin function types. So AccessibilityParameterList is out of step with the callers that invoke it and with the components it calls, such as SettingSlider and the semantics modifier. The class should use the standard function types and keep working as the same restart lambda.

Right now AccessibilityParameterList implements nww and overrides a(Object, Object). It reads the composer from the first argument and the changed flags from the second. When it builds each slider row, it casts the remembered semantics block and the MultiActionLambda listener to nws before it hands them to SemanticsModifiers.b and ComposeComponents.SettingSlider. Sibling classes such as ContentInvoker and ExportScreenWrapper are moving to Function2 with invoke, and their nws casts are becoming Function1. ComposeSectionKit is dropping the nws/nww overload of showLooksPicker and its adapter wrappers. This class has to follow the same convention, or callers that hold it as a Function2 will not compile.

The change is mechanical. The class implements Function2, the a method is renamed to invoke with the same body, and the two nws casts become Function1 casts. I add the Function1 and Function2 imports. I considered a thin adapter that keeps nww and wraps it, but the surrounding code is removing exactly those wrappers, so a direct rename is cleaner. Everything else in the body stays untouched: the (_fc & 3) != 2 skip check, the E/G change checks and the 1769472 flags.

Two things still need a look. The semantics object and MultiActionLambda must actually implement Function1 once the other files change, or the casts will fail at runtime. Any remaining callers that call .a on this class also need checking. A test should compose the list and confirm that each row's slider gets the listener and semantics and that moving a slider updates valueMap.